Appointment invitations can't reach the mail client. Another module, such as the appointments module, should be able to hand over an invitation through the module registry's message mechanism. The mail client should then open a fresh mail, fill it with the invitation's subject and text, and switch to the compose tab. Today this hand-off does nothing for the mail module, so users have to retype or copy invitations into a new mail by hand.

MailClient is a ModuleFrame that sets up accounts in initContent. It first calls MailingList.deleteUnused and then reloadAccounts. It doesn't take part in the callback protocol, so the messages other modules send through ModuleRegistry.sendMessage have nowhere to land. I'll make it implement ResultCallback. onResult reacts only to the key "invitation", and only when the value really is an Invitation. It calls composePanel.resetMail first, so leftovers from an earlier draft don't mix in, then sets the subject and body from the invitation and selects composeTab. Any other key, or a value of the wrong type, is ignored silently rather than causing a crash.

onSelected stays empty, because the mail module reports nothing back and has no reason to keep a listener. I'd rather put this on the frame than add a separate listener class, because the frame already owns composePanel and tabbedPane. I also have to check that composePanel really offers resetMail and setSubjectAndBody. If setSubjectAndBody doesn't exist yet, the panel needs it. The old comment in initContent says that mailing lists are loaded before the accounts, which is misleading: deleteUnused removes unused temporary recipient lists. I'll reword the comment to say that. A test should send an Invitation and check that the compose tab is selected with the right subject and text and that the earlier content is cleared. It should also check that an unknown key, or a null or wrong-typed value, leaves the state unchanged.